The growth approval tracking screen's view model no longer matches the shared list and navigation contracts. The item listener interface now passes a nullable item, and a nullable value where it has one. The tracking data keeps its model under a different field, and fragment navigation goes through an event stream. Connection state and filter selection are also called differently now. The view model should build against these contracts and behave as it does today.

Right now the view model overrides onItemClickListener and a non-null onItemChanged, reads item.source to find a PendingApprovalModel, and opens the detail sheet through fragmentNavigation.show. The cause of the breakage is the shared listener contract. It now expects onItemClicked(item: ListItem?, position) and onItemChanged(item: ListItem?, position, value: String?). Sibling view models such as the approval list, ad detail info and video ads screens move to the same signatures, and the approval list pushes fragments via fragmentNavigationEvents.setValue, so I follow that pattern and don't keep an adapter around the old names.

For the tracking data, the model now lives in extraData. The safe cast to PendingApprovalModel still leaves non-matching items doing nothing, and a null item simply falls through the when. The connection state helper now takes isNoContentState and isFromCache. I keep the mapping positional: false/false before loading, true/true when the failure path sets the error state. I should check that those parameter meanings really line up with the old retryRefresh and modalRetry. The filter application becomes an extension on the state that takes useCases and the item. It still runs on Dispatchers.Default from a snapshot, inside the compareAndSet retry loop.

A test should pin down three things. Clicking a GrowthApprovalTrackingData whose extraData is a PendingApprovalModel emits exactly one bottom sheet on fragmentNavigationEvents. A null item or a non-model extraData emits nothing. A filter click updates state through the same compare-and-set path.